WordBoundaryResolver still refers to types such as db0, zm1, co1, do0, ju, m12, dz0 and t12. Its fields and locals already have readable names, but these type names make the word-boundary logic hard to follow and review. The class should use descriptive type names that match the ones the surrounding modules are moving to, and its behaviour must stay exactly the same.

The resolver stores the layout info, index, anchor, layout direction and a line state. Its a() method reads the current line from lineState, asks the direction object whether it is on the start side, and checks whether m() equals the CROSSED constant. It then takes the text range for the index from the layout info's f field and unpacks the start offset from the upper 32 bits. The logic is fine. The trouble is that every type it touches has a meaningless short name, so a reader has to guess that zm1 is the selectable's info, m12 a text layout result and dz0 the line data.

I will rename the types and one constant: NoArgFunction, SelectableInfo, SelectionLayout, IntState, CrossStatus, TextLayoutResult, TextLines and TextRangeValues.ZERO. This is the same renaming pass that other files are getting, such as ComposableContent and Unit. I will leave members like a(), m(), f, b, j() and the field f on the lines object alone for now, because renaming them touches every caller and widens the change. Because the renames span the project, every reference has to move together, and that probably includes other implementers of these types. A test should confirm that the computed boundaries are unchanged, both for crossed and uncrossed selections and for the start and end sides.